The app-level accessors have misleading names. The one returning `GameProgress` is called `getSoundManager`, and the one whose object gets `reset()` during user-info reset is called `getMusicManager`. Callers and tests read as if they touch audio when they really touch saved progress and settings. The accessors need names that say what they return, with no change in behaviour.

Today `PandaApp.getSoundManager()` hands back a `GameProgress`. That object stores the play mode, city, downloaded-byte counts and up/down traffic, and answers `isAutoUpdateAllowed`. None of that is sound. `getMusicManager()` looks similar, since `UserInfo` resets its object along with other per-user state. The names probably date from an earlier guess about what these objects were, and now they mislead everyone who reads a call site. I'll rename them to `getGameProgress()` and `getGameInfo()`. I'm keeping them as plain accessors rather than adding forwarding aliases, so the old names don't linger.

Every call site has to move together: `NormalPlayerView`, the city and update listeners, the streaming player, the TTS and recognizer listeners, `ResultItem`, `UserInfo` and the tests. While I'm in `PandaMain`, I'll give a few other opaque names clearer ones too, such as `updateVolumeLevel` and `getSubjectTag`. Behaviour must not change. `NormalPlayerViewTest` should still show the mode button cycling through 4098, 4099 and back to 4097, read through the new accessor. `PandaLoadTest` should confirm both accessors are non-null after start-up.